The composable that shows the payee's IBAN talks to the composer through members with unclear names, and its skip, change-check and remember logic is hard to follow or check against Compose. The same pattern appears in several sibling composables that are being updated together. I want this one to use the Compose runtime's own Composer API and tracing check instead. Its behaviour must not change: it still skips when allowed, and it keeps the remembered semantics block until the payment info changes.

PayeeIbanComposable implements the (composer, Int) -> Unit shape with the composer typed as isMeasurementUpToDate. It first asks the composer whether to run, passing (i and 3) != 2 and i and 1. If not, it calls a member that skips to the group end. If it runs, it checks whether info changed and reads the remembered value. It builds a new PayeeIbanBlock when info changed or when the slot holds the empty sentinel, then stores it. The block goes into y, and the formatted bank account number is rendered with y. Every one of those composer calls goes through an unclearly named member, and the sentinel is fetched through IconCompatParcelizer_3.write().

I am keeping isMeasurementUpToDate as the local name but importing it as an alias for androidx.compose.runtime.Composer, so the class signature and its callers keep compiling. The calls map to shouldExecute, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd, and the sentinel becomes Composer.Empty. The sibling composables (ContentRenderer, ButtonBarContent, SectionHeaderContent, AccountNumberBlock) get the same treatment, so the mapping stays consistent. ButtonBarContent uses changed rather than changedInstance for its function argument, and I leave that distinction alone. The bracketing calls around the body become isTraceInProgress(). That is only a query, and its result is discarded, so no trace markers are emitted from here any more. I accept that because tracing is optional.

Helpers such as setTranslateY and JsonSubTypesType stay as they are, and their names remain unclear. The bit test and the === comparison against Empty must keep their exact semantics. A test should check three things: recomposing with the same PaymentInfo reuses the stored PayeeIbanBlock, a different info replaces it, and the skip path ends the group without rendering the text.